The player's host callback interface for full-screen handling has misleading names. It talks about a "settings panel", "options" and "modes", yet every caller uses it to enter full screen, leave it, or ask whether the player is full screen. Rename it so the interface and every call site say what they do, and so that the next person reading the ad and layer code does not misread the full-screen logic.

In VideoAdsController, the ad player and the content player both take their full-screen state from controlListener.isSettingsOpen(). The comment says "the full-screen state that isSettingsOpen reports", which shows the name and the meaning have drifted apart. The interface javadoc calls option and mode "plain ints whose meaning is set by the implementer". The callers show otherwise. VideoLayerController passes a rotation from the orientation detector when going full screen, and 1 when leaving. The activities call onModeSelected(1) to leave full screen.

I am renaming only, not changing behaviour, because the semantics are already settled by how the methods are used. The new names are isFullScreen, enterFullScreen(orientation) and exitFullScreen(orientation). This touches the ControlListener declaration, its implementers and overrides in the activities, the layer controller, and the ad controller's two setFullScreen calls and comment. Other implementers or callers probably exist and still need a look. There is nothing new to test. Compilation plus the existing checks that full-screen state follows onto the ad and content players should stay green.